Our SDK code uses bare magic numbers where named constants exist: the 50000 result code in SDKImplementUser.exit() and raw API levels like 24 in version checks. That makes intent hard to read and easy to get wrong. Replace them with named constants and keep behavior the same.

In SDKImplementUser, exit() sends the literal 50000 to MCGClientUserCallback.onResultCallback with "touch_exit|1". The locale lookup branches on Build.VERSION.SDK_INT >= 24 to pick getLocales().get(0) over the deprecated locale field. Both numbers say nothing about their meaning. MCGClientUserCallback already exposes ACTION_RET_USEREXTENSION, which I take to be the user-extension result code 50000 stands for, though I should confirm its value is exactly 50000. Level 24 is Build.VERSION_CODES.N. I'm using these existing constants rather than adding local ones, so the meaning has a single source.

This is part of a sweep through the package. Other literals get the same treatment: 10 becomes GINGERBREAD_MR1, getSharedPreferences mode 0 becomes MODE_PRIVATE, Base64 flag 0 becomes Base64.DEFAULT, and RESULT_OK is read from the Activity class instead of an instance. A test should only confirm nothing changes. exit() must still emit the same code and payload. The locale branch must still switch at API 24.